The single log viewer screen in the developer tools can't be opened from the main activity. Its import, its subcomponent factory provider and its entry in the fragment injector map are all commented out under the "JOIN P13" marker. When something navigates to SingleLogViewerFragment, Android injection finds no factory for it and fails. I want SingleLogViewerFragment wired into dependency injection the same way as its neighbour ESignFragment, so developers can open an individual log entry and read its level, tag, date/time and message. The other P13 devtools screens can stay disabled for now.

In MainActivitySubcomponentImpl, the devtools fragments are only partly enabled. ESignFragment has a live import, a live eSignFragmentSubcomponentFactoryProvider and a live `.put` into the map of fragment classes to factory providers. SingleLogViewerFragment has all three of these lines commented out with "JOIN P13". Because the map lookup for its class finds nothing, injecting that fragment inside this activity fails. That explains why the screen can't be used.

The fix is to enable just the SingleLogViewerFragment lines here: the import, the `@JvmField` singleLogViewerFragmentSubcomponentFactoryProvider built from `DaggerAppComponent$FBM_CSLVF_SingleLogViewerFragmentSubcomponentFactory`(appComponentImpl, mainActivitySubcomponentImpl), and the `.put(SingleLogViewerFragment::class.java, ...)` entry. The pattern is the same as the ESignFragment lines next to them, so I don't need a new shape. I'm not enabling ButtonBarDemoFragment or FileViewersFragment. Those are separate pieces, and their factory classes may have unresolved dependencies of their own. Enabling the whole P13 block at once would widen the risk for no benefit.

This fragment can be hosted by more than one activity, so the other subcomponents need the same change. FragmentWrapperActivitySubcomponentImpl gets the matching three lines, using its own `FBM_CSLVF3` factory and fragmentWrapperActivitySubcomponentImpl. ChatActivitySubcomponentImpl uses a different style: a typed `Provider<SingleLogViewerFragmentSubcomponentFactory>` built through SingleLogViewerFragmentSubcomponentFactoryProvider. There I enable that provider, the import and the map `.put`. The neighbouring P08 badge entries stay commented out in the chat map, but that doesn't affect this change.

The fragment's view binding also has to work. DataBinderMapperImpl has a commented-out case for layout "layout/fragment_single_log_viewer_0". It maps seven binding slots and builds SingleLogViewerDataBindingImpl. That case must come back as well, or inflating the layout will fail even once injection succeeds. The ordering in that case is easy to get wrong. The app bar sits at slot 5, after the text views at slots 1 to 4 but before the one at slot 6, and textView4 is passed to the constructor before textView3, because the argument order follows the constructor's parameters rather than the slot numbers. I'll restore it exactly as written and not tidy it into slot order. The generated binding class, the fragment's own subcomponent factory classes, and the module that declares the fragment probably also need enabling. I still need to check that each of them exists and compiles, including the `FBM_CSLVF` and `FBM_CSLVF3` factory classes.

Edge cases are mostly about consistency. The map builder must not contain two entries for the same class. The provider's property name must match exactly what the `.put` references. The import has to be uncommented, or the class literal in the map won't resolve. Since the factory provider is lazy, a wrong factory class only shows up when the fragment is requested, not when the activity starts.

For testing, I'd pin down that the fragment-injector map in each of the three activity subcomponents contains SingleLogViewerFragment mapped to a non-null factory. I'd also check that injecting the fragment in the main activity gives it its dependencies. Inflating fragment_single_log_viewer should produce a binding whose coordinatorLayout, logDateAndTimeTextView, logLevelTextView, logMsgTextView and logTagTextView are the views from the expected slots. Finally, ESignFragment should still resolve as before, to confirm nothing shifted around it.